In the multi-type binding view holder, toggling an image item into the selected state overwrites the item's stored drawable, and the bitmap branch for the secondary image configures Glide through an unclear options helper. Selecting should leave the item's image alone, and bitmap loading should use Glide's standard request configuration.

When a selectable image item is tapped and its new state is selected, the handler assigns `res` to `item.imageDrawable` before setting `selectionIndex` and `selected`. Selection is only a state change, so replacing the image there probably makes the item show the wrong picture once it is rebound. I will drop that assignment and keep the rest of the branch as it is. The `selectionIndex` self-assignment stays; it is a no-op but harmless. The deselect path also still needs a look to confirm it does not depend on the drawable having been replaced.

In the branch where `item.bitmap` is non-null, the request built from `Glide.with(secondaryImage).load(bitmap)` is set up through `B_2(ImageLoadOptions())`. That name and helper type are unclear. Glide's own `apply(RequestOptions())` expresses the same intent with the library's public API. So I will swap the `imaging.ImageLoadOptions` import for `com.bumptech.glide.request.RequestOptions` and call `apply`. Other call sites of the old helper probably need the same treatment.

A test should check that selecting an item keeps its original `imageDrawable` and that a bitmap item still loads into `secondaryImage`.